On the set-device-name screen, typing a new headset name does not work: whatever the user types keeps getting reset, and the screen refreshes over and over while the soft keyboard is up. The screen should refresh only when the keyboard opens or closes, so the user can type a name and keep it.

Right now the global layout listener on linearLayout measures the keyboard height from getWindowVisibleDisplayFrame. It sets showSoftInput to true when keypadHeight is more than 0.15 of the screen height and to false otherwise. Then it calls updateFragment() on every layout pass. updateFragment triggers the progress handler with 1003 and reloads from SenaNeoData. That refresh puts the stored name back into the field, which wipes what the user is typing. The setText also requests a new layout, so the listener fires again and the cycle repeats.

I'll save showSoftInput before the height check and call updateFragment only when its value changes. That keeps the refresh the keyboard state needs and stops both the reset and the loop. The other option is to make updateFragment leave the text alone while the field has focus, but that touches more code, and the loop would still run. The comment on updateFragment also needs rewording to match. A test should type into the name EditText, run layout passes, and check that the typed text stays. It should also check that opening or closing the keyboard still refreshes the screen.